Code across the app reaches the application context through SchoolApplication.getAppContext2(), while a plain getAppContext() accessor is the one callers should use. Every call site should go through getAppContext(), so there is one consistent accessor. The status bar height lookup should behave exactly as before.

In ViewUtils the status bar height lookup returns statusBarHeightCache when it is already set. Otherwise it resolves "status_bar_height" as an android dimen, using the resources from SchoolApplication.getAppContext2(). It caches the pixel size only when resourceId is above zero, so a missing resource is looked up again on the next call. The same getAppContext2() call appears in view holders, Glide and ImageLoader2 loads, the JPush alias helpers, UserSession's version check and the OSS client setup. It is unclear why there are two accessors. The goal is for all callers to use getAppContext().

I will only swap the accessor at each call site and leave the logic alone. The caching, the resourceId > 0 guard and the fallback to the previous cache value stay as they are. Other call sites in files I have not yet touched still need a look. Whether getAppContext2() can then be removed depends on getAppContext() returning the same application context, and I still need to confirm that. Behaviour should not change. A test should check that the status bar height matches the resolved dimen, is cached after the first successful lookup, and is not cached when the resource is missing.